Several adapters and listeners still cast values to the types they already have, such as the wait dialog, card views, text views and int positions. The casts add noise and raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ComprobanteAdapter2 the PDF request builds a PdfResponseListener and a PdfErrorListener, and it casts waitDialog to ProgressWaitDialog for each one. In the card binding, cardHolder.comprobanteCard is cast to CardView. Removing these casts only compiles if waitDialog is already typed as ProgressWaitDialog, or as something the two listener constructors accept, and if comprobanteCard is already declared as CardView. I need to check both declarations first. If either is wider, the cast is doing real work and has to stay. The binding of importanteImage and cardImage through findViewById, each cast to ImageView, goes on to use the same cardView.

The same cleanup applies in the other spots. DiscountCheckClickListener casts a CardView to CardView. DevolucionesAdapter casts numberText to TextView. ProductAdapter3 repeats (int) position on what is already an int. The compiler treats a redundant cast as a no-op, so no new test is needed. A build without redundant-cast warnings, plus the existing behaviour of the PDF request and the card binding, is enough to confirm nothing changed.